Items fetched from the site's JSON API do not reliably get their series and movie links. The site sends `series_links` and `movies_links` either as a JSON array or as an object whose values are the links. The app reads responses with Gson, but `LinksDeserializer`, which understands both shapes, is written against a different JSON model, so Gson cannot use it.

Item links should be read correctly in both shapes through the app's normal Gson fetch. A missing or null key should yield no list. Without this, the player cannot choose a series episode or a movie link.

`LinksDeserializer` is written against its own JSON tree and context: `ElementDeserializer`, `JsonNode`, `JsonObjectNode`, `JsonArrayNode`, `JsonNullNode` and `DeserializeContext`. It also uses `TypeUtils` and `ParameterizedTypeInfo` for type work. `deserialize` turns the node into an object and calls `readLinks` twice, once for `series_links` with `SeriesLinkListType` and once for `movies_links` with `MovieLinkListType`, then builds `Links` from the two results.

`readLinks` checks that the key is in the member map and is not a null node.
- If the value is an array, the context deserializes it straight to the captured list type.
- If the value is an object, it takes the single type argument of the captured parameterized type and builds a `Map` type with String keys and that value type. It checks each argument against `Map`'s type-variable bounds, deserializes to that map, and keeps only the values.
- Otherwise the doc comment says it returns null.

The logic is sound, but the app's fetch goes through Gson. Gson can only use a deserializer that implements its own interface and works on its own tree. As written, this class cannot be registered, so Links falls to Gson's reflective path, which cannot handle the object-shaped form.

I will move the class onto Gson's types directly. It will implement `JsonDeserializer` and take `JsonElement`, `JsonObject` and `JsonDeserializationContext`.
- Member lookup becomes `jsonObject.asMap()` with the same containsKey/get tests.
- Null, array and object checks become `JsonNull`, `JsonArray` and `JsonObject`.
- `json.getAsJsonObject()` replaces `asObject()`.
- For the type work I will use `$Gson$Types.getRawType` and `$Gson$Types.newParameterizedTypeWithOwner(null, Map.class, typeArguments)`.

I considered two other routes. Copying Gson's tree into the existing node model adds a conversion layer and a second copy of every response. Rewriting as a streaming `TypeAdapter` throws away working shape-detection logic. A direct port keeps the behaviour line for line.

This port has two costs to check. `$Gson$Types` is in Gson's internal package, so it could shift between versions. `JsonObject.asMap()` only exists in newer Gson releases, so the project's Gson version needs a look.

The edge cases stay as they are:
- A missing key or a JSON null yields a null list, and `Links` must tolerate that.
- Any other node kind yields null too.
- In the object form the keys are dropped, and value order follows whatever map Gson builds.
- The cast of the captured type to `ParameterizedType` assumes a parameterized capture. `SeriesLinkListType` and `MovieLinkListType` satisfy this because they are built with `TypeToken.getParameterized(List.class, …)`.
- A top-level value that is not an object makes `getAsJsonObject()` throw.

Other code has to change with this. `SiteApi` must stop using a bare `Gson()` and build one that registers this deserializer for `Links`. The same builder also maps `TopLink` to `TopLink.Serie`, so the links inside seasons come out as episode links. `TypeCapture`, which the two list types extend, still needs its type field to be reachable here. Other callers that refer to the old node types probably need checking as well.

A test should go through `SiteApi`'s Gson. It should pin down:
- an array `series_links` becomes a list of `SeriesLink`;
- an object-shaped `movies_links` becomes a list of its values as `TopLink.Movie`;
- a missing key and an explicit null each give null;
- a string or number value gives null rather than an exception;
- both lists are filled independently when both keys are present.